The sort order enum (values like BY_DATE_CREATED_19, BY_TITLE_AZ, BY_REMINDER_NOTEBOOK) currently lives inside SortHelper, even though it is mostly about how note lists are built and cached. We want it to live with the note list cache code, so that there is one clear owner for sort order. Every caller should then refer to that single type, with no duplicate or alias left behind. The move must not change which orderings exist or how a stored sort preference is read back. Callers across the app need to be updated so everything still builds and sorts as before.

This utility class refers to sort orders in two ways. It statically imports eleven constants from SortHelper.SortOrder: the created and updated date pairs, notebook A–Z, note size, reminder date sections, reminder notebook, task date, task due date and title A–Z. It also imports the SortOrder type itself. Everything else in the file uses those short names, so once the enum is nested in NoteListCache, the only edits this file needs are to the import lines.

I don't want to leave a SortOrder type in SortHelper that forwards to the new one. A Java enum can't be aliased. A second enum with matching constants would be a separate type, so comparisons, switch statements and map keys would quietly stop matching whenever the two got mixed. Leaving a deprecated copy in place has the same risk. The cleaner route is to move the type once and repoint every import. After that, any stale reference to SortHelper.SortOrder fails at compile time instead of misbehaving while the app runs.

I need to keep every constant name and its declaration order exactly as they are. Sort preferences are probably stored by name or by ordinal, and either way a rename or reorder would change what saved settings load as. I still need to look at how preferences store the value to confirm which one it is. Other files use SortOrder too. One of them, the provider helper built around linked tags and note counts, needs a new import for NoteListCache.SortOrder. Any remaining imports of SortHelper.SortOrder, whether static or by type, need to be found across the project and updated. I should also check whether SortHelper still uses SortOrder internally after the move, and import it there if it does.

For tests, the first check is that the whole project compiles with no references to SortHelper.SortOrder left anywhere. Beyond that, a useful test saves each sort order through the preference path and reads it back, confirming that the same constant comes out. A second test checks that a note list query built for a few orderings, such as BY_TITLE_AZ and BY_DATE_UPDATED_91, still produces the same ordering clause as before.